When a student closes a lesson's player partway through, the class's lesson list does not reliably show that lesson as partly studied the next time the list is fetched from the server. The half-studied mark should come from that user's own progress and survive a fresh fetch. It must never appear to another student who signs in on the same device. Students rely on this mark to find where they stopped. A mark that disappears after a refresh, or that shows up for the wrong account, sends them back to the wrong lesson.

The list test already covers the fully studied case. Its private helper, studyMarks, marks the class's lesson list as refreshed through CacheTimeStore.markRefreshed, so the list is fetched from the stub server. It then opens LessonListForCursorActivity for the class and reads each row's status_iv icon. It records whether that icon was created from schedule_mark_checkgreen. The existing test uses this to check that studying a lesson marks it green for one user and leaves the other user's lessonProgress record separate. Nothing yet checks the half mark, schedule_mark_halfgreen, and nothing drives the path where the player closes partway through.

That partway path starts in MyPlayerCallback.onClose, with the position held by OCSManager. I think the problem sits somewhere between that call and what the list renders after a server fetch. The partial position is probably either not uploaded to the lessonProgress table under the signed-in user, or uploaded without the list turning it into the half mark. Either way the mark is missing once the list is fetched from the server. I still need to read the player callback, the progress upload and the list's binding to see which side fails. Most likely both need work. The upload has to carry the user id and the position. The list has to choose halfgreen for a lesson that has progress but is not finished.

For the test, I would rather generalise studyMarks than write a second helper. It will take the drawable resource to look for, and the existing per-user test will pass schedule_mark_checkgreen. That keeps one route for opening and tearing down the activity, and the green and half-green checks cannot drift apart. The cost is a small edit to every existing call site, which is acceptable.

The new test builds its own class 478 with one unit and two lessons, 4781 and 4782. It registers the class for users 478 and 479 and signs in as 478. The first check is that neither lesson shows the half mark. After that it resets OCSManager, because that is shared state across tests. It saves a play position of 93000 and calls new MyPlayerCallback("478", "4781").onClose with 93000 as the position.

The upload is asynchronous, so the test has to wait for the stub server's lessonProgress table to hold an entry for user 478 and lesson 4781 before it refetches the list. The entry for the user may not exist yet, so the lookup has to tolerate a missing key rather than throw. After the wait, only 五十音图 should carry the half mark, and 问候语 should stay plain.

The last step is the one I care most about. The test logs out, signs in as 479, and fetches the same class again. Neither lesson should show the half mark. That pins the progress to the user who left the lesson, not to the device or to a shared local cache. Together, the three assertions fix the before state, the after state for the owner, and the isolation from the other user. The existing test, now calling the generalised helper, keeps the fully studied green mark working.